Every Robolectric test class in this suite repeats the same per-test housekeeping: reset the app host before each test and finish it afterwards. The boilerplate is easy to forget or get wrong in a new class. Each test should get that reset and cleanup from one shared declaration.

Right now NoteEditorTest, like LoginTest, CategoriesTest, NotesListTest and the rest, calls AppHost.reset() at the top of its @Before and AppHost.finish() in a separate @After. StartTest, SettingsTest and RegisterTest keep @Before and @After methods whose only job is those two calls. MainScreenTest borrows NotesListTest's setUp to get its reset. I'd rather have a JUnit rule, AppHost.Session, that resets before the test and finishes after it, and declare it as a public final @Rule field in each class. I prefer this over a shared base class because classes like MainScreenTest already create other test classes, and a rule composes without an inheritance chain.

With the rule in place, I'll drop the reset call and the tearDown method from each class. I'll also remove the @Before and @After methods and imports that end up empty or unused. The remaining setUp bodies then rely on the rule having reset state first. JUnit runs method rules around @Before and @After, so that should hold, but I still need to check it against how the Robolectric runner applies rules.

MainScreenTest still calls new NotesListTest().setUp(). That helper no longer resets, so MainScreenTest now depends on its own session rule for the reset. The Session class itself still has to be written in AppHost, and it should probably call finish even when the test fails. For verification, the existing tests should pass unchanged, and each one should start from a clean state no matter what order they run in.